The list screens each use a home-grown divider decoration for their RecyclerViews, even though the support library already provides one. The API callback methods are also named differently on every screen: a failure is "onError" here, "onFailed" there, and "onError" elsewhere carries a string message. This makes the callback contract hard to follow. On the level-user screen, dividers should come from the standard library class. Its callbacks should follow one shared naming: a failure hook and a separate message hook. The progress dialog must still close on failure.

Right now this fragment sets a LinearLayoutManager on binding.recyclerView and adds a ListDividerDecoration built from getActivity() and LinearLayoutManager.VERTICAL. Its ApiCallback overrides onError(Object), which dismisses the progress dialog if it is showing, and onSuccess(String), which is empty. Sibling fragments implement the same interface with onFailed(Object) and onError(String), and the transaction screen uses onLoaded(Object). The method names clearly do not match one settled contract. I am probably aligning everything on a single ApiCallback shape: onSuccess(Object) for results, onFailure(Object) for errors and onMessage(String) for text messages. So this screen's overrides become onFailure and onMessage.

For the divider, I use android.support.v7.widget.DividerItemDecoration instead of keeping the custom class. Its constructor takes a context and an orientation, so the call stays a one-for-one swap. Passing LinearLayoutManager.VERTICAL should work because the library orientation constants probably share the same value. I keep the existing argument rather than switching constant names everywhere. The divider's look may shift slightly, since the library draws the theme's list divider drawable. Once every screen stops importing ListDividerDecoration, I still need to check whether anything else references it before it can go.

The failure handler must keep dismissing the progress dialog with the same null and isShowing guards. Otherwise a failed request leaves the dialog stuck. Every other implementer of ApiCallback, including the sign-up activity and the levels, notification, transaction and category fragments, has to switch names at the same time, or the build breaks. A test should confirm two things: a failing request closes the dialog through the renamed failure hook, and the list renders with a vertical divider between rows.